When the guide details request fails, for example when the server answers with status 500, the guide application hub screen is left in a broken state. Returning from any sub-screen, even a cancelled one, or pressing back can crash it, because the screen assumes the guide has already loaded. The hub should keep working in that case. It should not crash on cancelled results, it should not open screens that need guide data, and back should still offer the "确认退出?" logout confirmation.

GuideApplyInfoActivity fills guide_ only once the auth-info request succeeds. Several paths touch it with no check. checkItems() reads guide_.getCoverImage() straight away, and onActivityResult calls it after every request code, cancelled ones included. alertQuit() dereferences guide_.getUser(). The basic, self and pic cases in onClick put the null guide_ into a bundle and start screens that expect it. So if the load fails, cancelling the cover picker can throw, and pressing back can throw too. I'd rather guard each entry point than have onActivityResult skip checkItems, because checkItems is called from several places. Its comment already calls it safe to repeat, so making it a no-op until guide_ loads fits that promise.

The basic, self and pic clicks simply break while guide_ is null. The cover click still works, since it does not depend on the guide. In alertQuit, a null guide_ is treated like "not yet submitted", so the user still gets the logout confirmation and is not left stuck. The comments that stated these preconditions need updating to match. The test points GUIDE_AUTH_INFO at a stub returning status 500 and waits for the loading dialog to close. It checks that an unrelated key press returns false and opens no dialog. It then clicks apply_add_cover, delivers a RESULT_CANCELED result, and confirms that back returns true and shows "确认退出?". Finally it restores the constant.